The bonus API interface still refers to the old request type names for the diamond-spend and spin-double-reward calls, after those request classes in the tracking package were renamed. The module no longer compiles against them. The reduce_diamond and spin endpoints should keep working exactly as before, with their signatures pointing at the current request types.

CPBonusApiService declares consumeDiamond against reduce_diamond with a ConsumeDiamondRequest body. It declares querySpinDoubleReward against the spin endpoint with a DoubleRewardRequest body. Those request types have been renamed to ConsDiamondRequest and CPDoubleRewardRequest, so the imports and the two @Body parameter types have to follow. The paths, the response wrappers (ApiResponse2 of EventRewardInfo and of CPDoubleRewardResponse) and the other methods stay unchanged. This is a pure type rename with no behaviour change.

Every caller has to move with it. BonusRepository's querySpinDouble and consumeDiamond take these types and pass them straight into the service. EventBlockActivity builds the diamond request for "remove_road_block". In the Kotlin caller, I can import CPDoubleRewardRequest under the alias DoubleRewardRequest so its body stays untouched. That is less churn than renaming every use, though I still need to check that the alias doesn't clash with anything else in that file. I also need to search the project for any other reference to the old names. The check here is mostly a clean compile. A useful test would confirm that both methods still hit the same paths and that the renamed request objects serialize to the same fields as before.